Cancelling a token refresh, for example when the user leaves a screen, currently logs a "TokenRefresh error" and logs the user out. Cancellation should stop the refresh quietly and let it propagate like any coroutine cancellation. Real failures should still clear the login.

RefreshAuthTokenUseCase wraps the refresh call in a try that catches every Exception. On success it saves the new authentication and records the refresh in analytics. On failure it logs "TokenRefresh error" through Timber and calls clearLogin. CancellationException is also an Exception, so when the calling coroutine is cancelled partway through, the catch swallows it, treats it as a failed refresh and wipes the user's login. It also stops the cancellation from reaching the caller, which breaks structured concurrency.

My fix is to check for CancellationException first inside the existing catch and rethrow it before any logging or clearLogin. I prefer this to a separate catch clause placed above the general one because it is a single line and keeps the catch structure as it is. Every other exception keeps its current handling.

A test should cancel the job while the service call is suspended. It should then check that clearLogin is never called and that the job ends as cancelled. A second test should check that an ordinary exception still clears the login.